The listener that handles taps on built-in backgrounds in GreenScreenVideoActivity is called f0_2. The name says nothing about what the class does. It should have a descriptive name so that readers of the activity's adapter setup understand what happens on selection.

Right now GreenScreenVideoActivity builds its BackgroundAdapter from BackgroundFiles.list() and hands it a new f0_2(this) as the listener. According to its doc comment, that class takes a tapped built-in background and loads it into BitmapTarget, which makes it the background. Its body is fine. The only problem is the opaque name. Someone reading the onCreate setup has to open f6 to learn what f0_2 does. Neighbouring callbacks such as j_2 have the same issue, but I am leaving them for separate renames to keep this one small.

I will rename the class in f6 to BackgroundSelectListener. It still implements BackgroundAdapter.Listener, and I am keeping its constructor and behaviour exactly as they are. In this activity that means changing the import and the constructor call where the adapter is built. Any other references to f0_2 elsewhere in the project probably exist and still need a look. Because nothing changes in behaviour, a successful compile is the main check. A quick tap on a background should confirm it still gets applied.